Setting the current brand is done inconsistently across the many brand-initialisation coroutines. Each one reaches the brand store and the service-name resolver through a different entry point. This file should use the single shared way of setting brand state and resolving a brand from a car's service name, so all callers behave alike.

Right now this lambda reads the current selected car from `viewModel.repository`. With no car it calls `BrandResources.companion.setBrand(null)`. Otherwise it passes `Brand.resolver.resolve(car.serviceName)` to `setBrand`. Any throwable falls back to `setBrand(null)`. The sibling coroutines each use their own variant of these calls: `Companion`, `INSTANCE`, `resolve`, `fromName`, `getBrand`, `resolveBrand`. They are all being moved to `BrandResources.companion.setBrandState` and `Brand.BrandResolver.fromServiceName`. This file has to follow, or it ends up as the odd one out against the consolidated entry points.

I am only swapping the calls here. The null-car branch and the catch-all fallback keep their behaviour, so a missing car or a failed resolution still clears the brand. I should check that `fromServiceName` handles unknown service names the way `resolve` did, or at least still throws into the catch. A test should pin down three things: the brand state is null with no car, it is null when resolution throws, and it is the resolved brand for a known service name.